The enter-stock apply test only checks that the list of goods that can be applied for loads. It never makes an application, so nothing shows that a submitted apply request is kept and then listed. I want the test to cover the whole job. It should add one row with an amount of 12 and an entry date three days from today, send the request, and see the success message. It should then open the screen again, go to the page of applied requests, query, and find that date with the "申請中" status. That is the part of the job users rely on.

Today the test `enterStockApplyListsTheGoodsThatCanBeApplied` opens `ApplyQueryFragment`, clicks `bottom_query_text`, and checks that "保溫不鏽鋼水壺 500ml" and "北區物流倉" appear. That proves the query side works against the stub servers and nothing else. The write side, and the second tab that lists applied requests, go untested. I'm extending this test and renaming it to `enterStockApplyIsKeptAndShownInTheAppliedList` so the name says what is checked. Starting a separate test would mean repeating the same query setup.

After the goods show up, I click `add_apply_image` and type 12 into `command_enter_stock_amount_edit`. The awkward step is the date. Clicking `enter_date` opens our `DatePickerDialog` under the tag "dialog", and driving its calendar UI under Robolectric would be brittle. Its `OnDateSelectedListener` sits in a private field called `listener`. I read that field by reflection and call `onDateSelected` with now plus three days, then dismiss the picker. This runs the same callback the app uses, so the fragment formats and stores the date the way it normally would. Three days is chosen because the date is checked against the warehouse's intake, and a future date within a few days should pass. I wait for the formatted date in the form `yyyy/MM/dd` to be sure the row took it. Then I press `btnSend` and wait for a dialog containing "申請成功".

For the list half I open a fresh `ApplyQueryFragment` and switch `stock_apply_viewpager` to item 1. A ViewPager keeps neighbouring pages alive, so a plain click on `bottom_query_text` could hit the button on the wrong page. Instead I go through the pager's children, pick the one that has `apply_status_spinner`, which is probably only on the applied-list page, and click that page's query button. Then I wait for the same date and assert "申請中".

Edge cases: the date string is worked out from `LocalDate.now()` on the test side while the listener gets epoch millis, so near midnight the two could in principle disagree. Adding a whole number of days should keep them on the same local day. The stub server also has to accept the send and return the new request in the applied-list query. That stub behaviour probably needs a look or an update elsewhere. The new imports are `ViewPager`, `Field`, `TimeUnit` and `DatePickerDialog`.

The test should pin down three things: a submitted request with a chosen date gets a success reply, the request shows up again on the applied tab after reopening the screen, and it appears with its entry date and the in-progress status.